The key derivation loop in KdfGenerator uses local variable names that misdescribe what they hold. The hash object is called `PRG` and the four-byte counter buffer is called `_copyCounter`. Anyone reading or reviewing the derivation logic has to work out what each one really is. The locals should be named for their roles, with no change at all to the derived bytes.

Right now the method creates a hash through `CryptoRegistry.createHash(hashName)` and stores it in a variable named `PRG`. That reads like a pseudo-random generator, but the object is only a hash instance. Each loop pass writes `currentCount` big-endian into a four-byte buffer named `_copyCounter`. The leading underscore suggests a field, and "copy" says nothing about its purpose; the buffer is just the counter block. The pass then feeds `initialValue` and the counter into the hash, finishes it, copies as much of the digest as fits into `returnValue`, resets the hash and increments the count. The names make a plain hash-then-counter construction look like something else.

I'm renaming `PRG` to `hash` and `_copyCounter` to `counter` at every use. That covers the declaration, the size lookup through `CryptoRegistry.getHashSize`, `transformBlock`, `update`, `finish`, `reset`, and the four byte assignments. I'm deliberately not restructuring the loop or touching the unused `tmp` output buffer, because those would be behavioural or stylistic changes beyond the stated goal. Both names are method locals, so nothing outside this method needs updating. A test should pin the exact output bytes for a fixed hash name, initial value and output length, ideally one where `cbReturn` is not a multiple of the hash size. That exercises the partial-copy branch and shows the output is identical before and after the rename.